ExpenseListFragment and SalesListFragment each carry their own copy of the code that stores the flock id in the fragment arguments and loads the flock again when the system recreates the fragment. Keeping two copies invites drift between them. The restore should live in one place that both list screens share, and the behaviour should stay the same.

Right now each subclass's newInstance builds a Bundle holding the flock id under "Flock_Header", with 0 when the flock is null. Each onCreate then reloads the flock through the application's FlockHeaderDao when the field is null and arguments exist. Id 0 loads nothing, which means the whole farm. Both subclasses already extend SaleExpenseListFragment, and that class owns the protected flock field, so the shared logic belongs there. I plan a protected static flockArguments(flock) helper that builds the Bundle, and an onAttach override that restores the flock.

I'm choosing onAttach over a base onCreate. A base onCreate would force each subclass to call super before it builds its adapter, and that ordering is easy to break. onAttach runs before onCreate, so the flock is set before either subclass uses it. It also hands me a Context, so I can get the application through getApplicationContext() instead of requireActivity(). That cast to PoultryManagerApplication probably holds, but it still needs a look. After the move, the PoultryManagerApplication import can go from both subclasses. A test should recreate each fragment from a saved state and check that the same flock comes back, and that id 0 gives the whole-farm view.